The empty-bookmarks screen binding does not hook up its views. The floating action button, the message text, the card and the three card backgrounds always come back null, so the fragment cannot reach them to wire clicks or adjust the card. Those six views already have ids in the layout and no binding expressions. They should be bound the same way as in other data-binding classes.

Right now the public constructor of FragmentBookmarkEmptyBindingImpl calls mapBindings with room for 7 bindings but passes null for both the include map and the views-with-ids map. Nothing tells the mapper which id belongs to which slot. The private constructor still casts bindings[1], bindings[2] and the rest into the fab, the text and the card fields. Probably only slot 0, the root, gets filled, so every typed field is null. The slot plan exists only as a comment in the private constructor: 1 is the fab, 2 the text, 3 the card, and 4 to 6 the card backgrounds.

The fix is to turn that comment into real data. I'll add a static SparseIntArray that maps R.id.bookmark_empty_fab, bookmark_empty_text, bookmark_empty_card and bookmark_empty_bg_1 through bg_3 to slots 1 to 6, and pass it as the last argument to mapBindings. The comment then moves onto the array so it sits next to what it describes. The include argument stays null because the layout has no includes, and the count of 7 already covers the root plus six views. Those ids must match the layout and the field order in the superclass, which I should check. A test should inflate the binding and assert that each of the six fields is non-null and is the view with the expected id.